Grouping digits into thousands also mangles text that is not a number: a label such as "Wallet" comes back with commas inserted between its letters. Amounts written in Persian or Arabic digits, including ones that use the Arabic decimal separator, should still be grouped correctly. Anything that is not a number should be returned exactly as it was given.

Today getSeparatedString strips the sign, splits at the first '.', and puts a ',' before every third character from the end of the integer part. It never checks that those characters are digits. With fromInput false, a name like "Wallet" therefore comes out as "Wal,let". The split also looks only for '.', so a number written with the Arabic decimal separator '٫' has its fraction treated as part of the integer and grouped along with it. Persian digits in a plain integer already group, and I want to keep that.

I will split at the first '.' or '٫'. After the split, I will give back the original value unchanged when the integer part is empty, when any integer character fails Character.isDigit, or when anything after the decimal mark fails it. I use Character.isDigit rather than a '0'..'9' range because it accepts every script's digits. Returning the untouched value, and not the cleaned string, keeps text intact even after separators have been stripped. A side effect is that ".5" and a lone "-" now come back unchanged. The fromInput path has already filtered out non-digits, so it should be unaffected. I will update the KDoc, and the tests should pin "۱۲۳۴" to "۱,۲۳۴" and "Wallet" to itself.